The web screen's JS bridge gives the signed-in account token to whatever page is currently loaded, including pages on other sites the web view goes on to. Only pages on the host of the URL the screen opened should get the token. Any other page should get an empty token.

Today `PageReady`, `sendCreditResult` and the purchase-result handler each read `AccountManager.getInstance().getToken()` directly. None of them looks at which page is asking. The activity keeps `webUrl`, the URL it was opened with, but it never tracks where the web view has navigated since. I'll have `onPageStarted` record the started URL in a field. It is probably read off the UI thread by the `@JavascriptInterface` method, so I'll mark it `volatile` rather than calling into the WebView from the bridge thread.

One helper will compare that URL's host with `webUrl`'s host and return the token or an empty string. Until any page has started, it falls back to `webUrl`. I compare hosts rather than full URLs because paths and queries change within the same site. All three call sites switch to the helper.

The test should load a page on another host through the client's `onPageStarted`, then call `PageReady`. It should check that the answer carries an empty token and not the real one, while the same-host case still returns the token.